The admin-set tab navigator sizes its indicator line (4dp height, 4dp corner radius, 20dp width) through an application-context accessor on BaseApplication that other call sites across the project are moving away from. It should use the same application context as the rest of the code, so that sizing stays consistent and builds cleanly.

TitlesNavigatorAdapter builds a LineIndicator for LantaRenAdminSetActivity in mode 2, colored with theme_color_level2. It converts 4f, 4f and 20f dp to pixels with DisplayUtils.dpToPx against BaseApplication.context, then calls toFloat. ShareContactNavigatorAdapter, MusicDiscView, ViewUtils and GenderAgeView are all converging on BaseApplication.mContext. They currently reach the application context through a mix of context, getContext() and instance. This file needs to follow, or it will probably stop compiling once the old accessor is gone or differs.

The change is only the context argument. I keep the values, dpToPx and the toFloat conversion, and the comment already says these are application-context sizes. I could instead pass the adapter's own context or activity, which would respect that activity's density. I don't, because that would change behavior, and the rest of the project keeps the application-context convention. A check should confirm that on a device the indicator still measures 4dp tall with 4dp corners and 20dp wide, and that the project compiles with no remaining BaseApplication.context references.